The accounts summary test only checks that the rows appear and that tapping the group header starts the group chooser. It never checks the balances, the balance-mode switch, pull to refresh, or what happens once a group is actually chosen. These are the flows users touch most on that screen. I want one test that walks through all of them against the mock bank. It should check that end-of-day balances and their dated disclaimer show first, and that switching to current balances updates both the amounts and the disclaimer. A refresh should pick up new figures. Choosing the "Family" group should narrow the list to that group's account.

Today the test `accountsSummaryOpensTheGroupChooser` builds the summary through `summary()`, which fills `replies` with canned bank answers for user config, groups, group G1, end-of-day balances and current balances. It then checks the header and the two account names. Finally it clicks `layout_selected_group` and asserts that the next started activity is `AccountGroupsActivity`. That proves the rows render and the header navigates, but no balance value, disclaimer text, refresh or group selection is ever checked.

To cover balances I need the disclaimer under the rows. Its first line for end of day should read "End of day balances for 28 Feb 2027", so the end-of-day reply needs a `date` field, "2027-02-28T09:00:00.00Z". The current-balance disclaimer starts "Balances as at" and probably takes its time from the server. A real bank sends a `Date` header, but the `answerByPath` dispatcher probably does not. In `startBank` I'll wrap the server's existing dispatcher so every response gets a `Date` header in RFC 1123 format for the current UTC time, and keep the by-path answering underneath. I chose this over hard-coding a header in each reply because it applies to every request and doesn't touch `summary()`'s reply table beyond the date field. Whether the screen actually reads that header still needs a look in the app code. If it doesn't, the assertion can only rely on the "Balances as at" prefix.

I'll add two small helpers. `disclaimer(list)` lays out the list, takes its last child, finds `layout_disclaimer_paragraphs` and returns the first paragraph's text. It returns an empty string when the view or paragraphs are missing, so `waitFor` can poll it safely before loading finishes. `balances(list, everyday, savings)` compares `txt_current_balance` in rows 1 and 2. The expected values follow from the replies. End of day puts T2's $12.50 on the Everyday row and T1's $77.00 on Savings. Tapping `btn_current_balance` should switch them to $20.00 and $10.00, with `txt_available_balance` matching. I'll also check the row label against `R.string.end_of_day_balance` while the screen is in end-of-day mode, since that is the user's default.

For refresh I'll replace the POST balances reply with 11.00 and 21.00. Then I'll call `onRefresh` on the fragment tagged "CURRENT_FRAGMENT", cast to `SwipeRefreshLayout.OnRefreshListener`, and wait for $21.00 and $11.00. Calling the listener directly avoids simulating a swipe gesture under Robolectric.

For group choice I'll keep the intent from `getNextStartedActivity` and build `AccountGroupsActivity` from it with Robolectric. I'll wait for "Family" at row 4 of `recycler_view_account_groups`, click it, and wait until the chooser is finishing. Then I'll feed its result intent back to the hub with `receiveResult` and `RESULT_OK`. Row 4 is a guess about the chooser's layout (headers plus groups) and I need to confirm it. Afterwards the header should read "Family", row 1 should be "Savings" (T1), and row 2 should have no account name. `text` already returns an empty string for a missing view, so that check works.

The unused `count(String)` helper and the `Fragment` import go away, and `ViewGroup`, the java.time classes and the mockwebserver `Dispatcher`/`MockResponse`/`RecordedRequest` come in. The test is renamed to describe what it now pins down: balances in both modes with their disclaimers, refresh, and narrowing by the chosen group.